When setting or cancelling auto cashout fails in the cashout screen, the user gets no feedback. The request simply ends silently and the rule display doesn't change. The screen should show an error message whenever either operation fails, so users know their action didn't go through.

Right now the cashout fragment observes autoCashLiveData, setAutoCashLiveData and cancelAutoCashLiveData, and each one updates the rule display through showRule. Then it calls getAutoCashout with the bet id. Only success results are observed, so a failed set or cancel leaves the UI as it was and tells the user nothing. I plan to observe the view model's error signals for auto cashout and for cancel. I'm assuming these are boolean LiveData, autoCashoutErrorsLiveData and cancelAutoCashoutErrorsLiveData. I still need to confirm they exist with that type.

Both failures should show the same text, cashoutPage_autoError, through the existing message helper. So I'll loop over the two sources instead of writing two near-identical observers. I'll only show the message when the value is true, so a reset to false stays silent. One edge case: if these are plain LiveData, re-observing after a configuration change may show the error again. That depends on how the view model emits, so it still needs a look. A test should confirm that a true value on either source shows the message once, and that false shows nothing.